Our podcast tests check that a signed-out listener who taps Play on a premium live episode gets the login wall. They do not cover the case where the episode names a trailer (through its trailerId metadata) and that trailer cannot be loaded. In that case the listener should still land on the login wall, not on a dead or silent player. A regression test should pin this down so it cannot quietly break.

Today premiumLivePodcastWhileSignedOutOpensTheLoginWall does all its setup inline. It binds the playback service and serves the stream token. It serves asset 9 as live with access premium true and serves the svp token. Then it opens podcasts/episode/9, waits for "Play" and clicks it. After that it checks that a LoginWallDialogFragment appears, that the wall shows "Log in to listen" and "Log in", and that tapping "Log in" starts an ACTION_VIEW intent. The new scenario needs the same setup, with one difference: the asset JSON must also carry additional.metadata.trailerId with value "10".

I don't want to copy seven lines of setup. Instead I'll pull them into a private helper that returns the MainActivity after clicking Play. The helper takes an optional string that gets appended to the asset's JSON fragment and defaults to empty, so the existing test keeps exactly its current behaviour. The existing test then calls the helper and keeps all its assertions. The new test calls it with the trailerId suffix. An extra-JSON parameter fits better than a boolean trailer flag because the asset(...) builder already takes a raw JSON tail, and the suffix can simply be interpolated after the access block.

For the new test I deliberately serve nothing for asset 10. The trailer request therefore fails the way an unreachable or missing trailer would. The one thing to pin down is that a LoginWallDialogFragment still shows up after Play. I won't repeat the wall text and intent checks, since the first test already covers them and they don't depend on where the wall came from. I'm assuming the playback path already falls back to the wall when the trailer fails. If this test turns out red, the fallback in the player code needs a look.